Several screens (the ad banner, the home page's guide-course cards, and the tour-guide page cards) need remote images shown center-cropped with rounded corners. Today the shared image wrapper can only play a bundled GIF. Callers need one shared way to load a URL with a given corner radius.

Right now GlideWrapper has only loadImageGIF, which plays a bundled resource with asGif. There is no helper for a remote URL. The new banner adapter wants radius 12, and the home and tour-guide cards want radius 8. Each of them would otherwise build its own Glide request options. So I'm adding a static method that takes a URL, an ImageView and a radius in pixels. It applies CenterCrop and then RoundedCorners through a MultiTransformation. The crop has to come first, so the corners are rounded on the cropped bitmap and don't get cut off. Setting the view's scale type alone would crop after the corners are already drawn.

RoundedCorners refuses a radius of zero or less, so I clamp it with Math.max(radius, 1). This keeps a bad caller value from crashing. A null URL is left to Glide's normal handling. The tour-guide adapter skips null images itself anyway. A test should check that the request carries both transformations in that order and that a radius of 0 doesn't throw.